The One Collector log converter builds each outgoing event with `EventSchemaLog`, a class from a standalone `schema` package that sits outside the AppCenter analytics namespace. Converted events should instead use the analytics module's own Common Schema event log type. That keeps the converter consistent with the rest of the ingestion model code.

Right now `OneCollectorLogConverter` loops over the log's transmission target tokens. For each token it creates an `EventSchemaLog` and casts the log to `TypedEvent`. It then sets the name through `PartAUtils.setName` and fills Part A with `PartAUtils.addPartAFromLog`. `EventSchemaLog` comes from a bare `schema` package, which is out of place next to the `com.microsoft.appcenter.ingestion.models.one` imports. The fix is to build a `CommonSchemaEventLog` from `com.microsoft.appcenter.analytics.ingestion.models.one` instead and swap the import.

The rest of the loop stays as it is: the token iteration, the cast and its ClassCastException caveat, and the `PartAUtils` calls. So the new class probably needs to extend `CommonSchemaLog` in the same way the old one did. I still need to check that `CommonSchemaEventLog` exists with a no-arg constructor. I also need to find other users of `schema.EventSchemaLog` and remove that package if nothing else depends on it. A test should show that a `TypedEvent` with N tokens produces N `CommonSchemaEventLog` instances, with the name and Part A fields set for each one.